In the hospital search screen, when a new search or filter returns no results on the first page, the old hospital list stays visible, which is misleading. An empty first page should clear the list. Also, applying a preset hospital level should not let later filter edits change the shared level dictionary entry.

In the onSuccess callback for the hospital query, an empty result list just calls finishRefresh() and returns. That is fine for a later page, where it means "no more data". But on pageIndex 1 it means the new query matched nothing, and the adapter keeps showing rows from the previous query. I clear the adapter only when pageIndex == 1, using addRows(null, 1), and leave the load-more state alone as before. I assume addRows treats a null list with the first-page flag as a reset, but I still need to check that it handles null and does not throw. A test should run a query that returns results, then one with an empty first page, and check that the list is empty. A second test should check that an empty later page keeps the existing rows.

In the level preselection loop, screeningManager.levelFilter is set to the same DictionaryModel object that sits in the levels list. Whatever the manager later does to that filter, such as changing its selected flag, then also changes the list entry, and the reverse. I give the manager its own DictionaryModel built from d's code and name, with selected set to true. I probably need to confirm that this three-argument constructor exists. selectedLevel still points to d, and the list entry is still marked selected as before.